The dispute summary screen is built on a base activity with an unclear name and sets up its action bar through one-letter method calls, so nobody can tell what the title and back-navigation setup does. It also pulls its form, endpoint and utility helpers from an older package layout that other screens are moving away from. I want this screen to use the standard AppCompat activity, readable action bar calls and the shared helpers in their consolidated packages, like the sibling dispute and report screens. Behaviour must stay the same: same title, same back arrow, same list rows and add button.

Right now DisputeSummary extends i_2 and, in onCreate, calls s, q and n on the support action bar with the screen's title string and two true flags. Nothing in those names says what they do. The list adapter builds the transaction line with FormUtils.builderOf("Tx. ID ") and the remark line with a plain StringBuilder plus the localised admin_remark label. The add button is wired to start Dispute for result with request code 1234 and then goes through ViewUtils.prepareClickable. FormUtils, ApiEndpoints and AppUtils are imported from core.* packages, while ApiRequest, ResponseListener and ViewUtils already live under app.common.

The root problem is that this screen still depends on names from an older, unreadable layout. The sibling screens are moving to the same shape: Dispute, MyEarning and DTHCustomerCare now extend AppCompatActivity, import FormUtils from app.ui.text, and take ApiEndpoints and AppUtils from app.common. Leaving this one on i_2 and the core.* imports would split the code base across two conventions, and it would probably stop compiling once the old locations go away.

I am not adding an adapter layer or keeping old aliases around. I map each call straight to its readable counterpart. s becomes setTitle. q and n become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep that pairing consistent with how Dispute maps n and q, even though the two screens call them in a different order. builderOf becomes newBuilderWith, and prepareClickable becomes applyClickEffect. I should check that newBuilderWith still returns a builder seeded with the prefix, so the row still reads "Tx. ID " followed by the id. I should also check that applyClickEffect accepts a single view, since MyEarning passes it three.

Other screens that still import from core.* or call the old helper names will need the same treatment, and I still need to look through the project for them. A test should pin down four things:
- the action bar title is raise_dispute_summary
- the up arrow appears and works
- a row shows the "Tx. ID " prefix and the admin remark label followed by ": "
- tapping the add button still launches Dispute with request code 1234